The sugar filter in recipe search does not work as expected. When a user changes the sugar range, the request carries values from the wrong nutrition entry, and the user's sugar choice has no effect. Sugar should be read from the nutrition list at the position where it actually sits, so that filtered results match what the user set. The favourites screen builds the same request and has the same fault.

In RecipeViewModel, the search request treats filterModel.nutritions as positional. Calories come from index 0, carbs from 1, fibers from 2 and fat from 3, and sugar is taken from index 4. It is only sent when the list has more than 4 entries and that entry's start or end differs from its default. Sugar actually sits at index 5, so today searchResultRequest.sugar gets whatever range lives at 4. A real sugar change goes unnoticed whether or not that other entry moves. The fix is to read index 5 in both the guard and the value. The size check has to become "more than 5" so a shorter list still sets sugar to null rather than indexing past the end. The comment listing the slots must say 5 for sugar.

A name-based lookup would be sturdier than fixed indexes. But every other nutrient here is positional, and this bug is one wrong index, so I'll keep the existing style. FavoriteRecipesFragment builds its request the same way and needs the same index, bound and comment change, or the two screens will disagree. Index 4 may belong to a nutrient the request never sends, and that still needs a look. A test should check three cases: a changed index-5 range ends up in sugar, a changed index-4 range leaves sugar null, and a five-entry list gives null.